Event ids are passed around as bare numbers such as 4001, 6003, 9004 and 9005. Every sender and receiver has to know that a given number means "download renamed" or "list deleted". That makes the code hard to read, and a typo or drift between sender and listener is easy to miss. Every post and every switch case across app and tests should refer to each event by a descriptive name.

Right now the MyFilesTest helper that reloads the list posts 4001 through EventUtil. The delete test posts 6003, and MyFileListFragment switches on those same literals to re-run DownloadManager's query. Only the shared number ties the two sides together. The ad loaders, ShareWebView, StarTaskView and the other tests do the same with 100, 101, 200, 201, 6005, 9004 and 9005. I want one shared class of named event ids, referenced by posters, listeners and tests alike. Then a mismatch becomes a compile-time name problem rather than a silent wrong number.

I'm keeping the ids as int constants and not switching to an enum. The switch in MyFileListFragment needs compile-time constants for its case labels, and CodecTest compares the posted value with the received one. So the values must stay exactly what they are today, or the behaviour changes. In this test file I only import the constants class and swap the two literals for the rename and delete names. The test assertions themselves stay as they are, so they keep checking that both events trigger the reload.